The video-play coroutine in LocalVideoPlayActivity names its CompletableDeferred "deffer". That is a misspelling and says nothing about what it waits for. Give it a name that says it signals the end of video preparation, so readers can follow the await logic without tracing the listeners.

For a video path, the launched coroutine creates a CompletableDeferred<Unit> named deffer. It completes that deferred inside the prepared listener, once the seek bar max and duration text are set, and also inside setOnErrorListener after switchPlayStatus(false). It then awaits it, so the coroutine suspends until preparation either succeeds or fails. The name is a misspelling of "deferred" and says nothing about what the deferred stands for. Someone reading the await at the bottom has to go find both completion sites to understand it.

I'll rename the variable to preparation, which matches the existing comment that it suspends until onPrepared or onError fires. The rename is local: the variable is declared inside this launchUI block and is used only at its two completion sites and the await. Nothing else needs to change, and behavior stays the same. The one check is that all three uses are renamed consistently so the code still compiles. No new test is needed beyond the existing playback paths.